In MenuBar, the File menu's label is stored in a local variable called `filename`. That name suggests a path on disk, but the variable holds the display text from the "menu.file" resource. It should be renamed so readers see it is a menu label. Menu behaviour must stay exactly the same.

Right now MenuBar reads the "menu.file" resource into a local called `filename`. If it is non-null, the value becomes the text of the File JMenu. When "menu.file.open" is absent, the same value also labels a single JMenuItem added directly to the bar. The name `filename` is misleading in a class that also deals with file transfers, because it reads like a selected file path. The neighbouring local is already `openStr`, so `fileStr` follows the pattern for resource-label strings.

This is a pure rename inside one method. It is a local variable, so no other code can refer to it. Only its three uses change: the null check, the JMenu constructor and the fallback JMenuItem. The other clean-ups going on in FileBrowser, ImagePreview, InfoPanel and TransferPanel are independent. Behaviour is unchanged, so no new test is strictly needed. The one thing worth checking is that both the menu branch and the direct-item branch still show the configured label.